MainActivity wires up its toolbar and loads images by reaching into library internals. It reads and writes fields on the AppCompat delegate, swaps the window callback by hand, and builds an image request by setting fields on classes with unclear short names. This is hard to read and easy to break, because any change in those internals can silently break the action bar or image loading. The activity should behave exactly as before: toolbar as the action bar, no title shown, images loaded into the views. It should get there through the libraries' public APIs so the code is maintainable.

Right now MainActivity extends a class called h. In onCreate it takes p(), casts it to k, and checks whether that delegate's host field d is an Activity. If it is, it calls F(), inspects the current action bar field, and throws an IllegalStateException when the bar is of type v, meaning the window decor already supplies one. It then clears a field, hides the old bar, builds a b.b.k.s around the toolbar with the activity title, chooses a window callback, sets it on the window, and calls g(). Afterwards q().m(false) turns off the title. Image loading works the same way. A non-null check runs on this with a long message. A request manager is fetched through a chain of fields, and a c.b.a.i request is built with its G and J fields set by hand before t(imageView) is called.

All of that is AppCompat's own setSupportActionBar and Glide's with/load/into, open-coded against unclear internals. The fix is to extend AppCompatActivity, call setSupportActionBar(toolbar), and then call getSupportActionBar().setDisplayShowTitleEnabled(false). I could tidy the hand-written delegate code with better names instead, but it would still depend on private fields and on the callback swap that menu events need. The public call already does that swap and keeps the same failure when the theme provides its own action bar. I'll keep a short comment noting that the theme must not supply an action bar. For the image, Glide.with(this).load(imgUri).into(imageView) covers the attach check and the request setup.

Edge cases: getSupportActionBar() returns non-null once a toolbar has been set. Since toolbar comes from findViewById(R.id.toolbar), the layout has to contain it, and I believe it does. If Glide refuses to load for a destroyed activity, the surrounding catch still sends the exception to Sentry and calls showError(), so failures follow the same path as before.

Other code has to move with this. VideoPlayerActivity also extends h and builds its dialogs by poking builder fields, so it should extend AppCompatActivity and use AlertDialog.Builder and MaterialAlertDialogBuilder with their setters. The encoder's Rx chain and the cache ObjectKey also use unclear names and should move to the RxJava and Glide Key types. The unused b.b.k imports go away, and the Glide import is needed.

A Robolectric test should launch MainActivity from the launcher intent. It should assert that activity.toolbar is the view with id toolbar, and that the support action bar's display options do not include DISPLAY_SHOW_TITLE. It should also check the initial state of the make-video button: disabled, with alpha 0.4. That shows the rest of onCreate still runs after the action bar setup.